The ODS workbook reader is hard to follow because of its names. The field and constructor parameter that hold the workbook use a type whose name suggests a sorting helper. The element-name tables are queried through a method whose name hides that it returns a position. A crypto configuration failure, an unsupported hash algorithm, is reported with the generic export exception. I want these names to say what they are and callers to get an exception type that matches the kind of failure. Reading behaviour, the indices it relies on, and the error messages must stay exactly the same.

Right now `WorkbookReader2` keeps its target in a public field `workbook` typed as `XooSortHelper`, and the constructor takes that type too. It is unclear why the type carries that name. Everything the reader does with it treats it as a workbook: it passes `reader.workbook` and `reader.workbook.styleFactory` into `SectionReader`, and the docs say the formula table is replaced and the sheet list cleared. `DocumentExporter` already takes a `Workbook2`, so I am typing the field and parameter as `Workbook2`. That way both ends of the pipeline name the model the same way.

The dispatch loops match element and attribute names against string tables: `OdsSheetReader.elementNames`, `metaReader.metaElementNames`, `StylesReader.styleElementNames` and `TextElementReader.textElementNames`. The integer they get back drives `switch` cases such as 0, 3, 4, 42 and 43. The method is called `lookup`, which reads like a map fetch, but the callers use the result as a position. I am renaming it to `indexOf`, and the shared table type in the other files moves to `StringIndex` in the same way. The `OdsSheetReader` table is also matched against attribute names, not just elements: the named-range loop looks up `reader.cursor.current.name` during `nextAttribute()`. So I am calling it `ATTRIBUTE_NAMES` rather than keeping a name that says "elements". I considered adding a wrapper that maps the string straight to an enum. That would change every case label at once, though, and make the rename hard to check, so I am keeping the integer positions.

The hash-algorithm branch currently throws `ExportException` when the algorithm is not one it maps and is not "MD5". That exception type is about producing output, and `DocumentExporter` is moving its own page and margin failures to `SheetStateException`. A configuration problem inside the crypto path should have its own type, so I am switching the import to `CryptoException` and throwing that. The message text, built with `a_2.g("Please add the implement of the hash algrothm: ", algorithm)`, stays as it is.

The main risk is changing which index comes back. Each lookup site either calls `toLowerCase()` on the name first or doesn't, and that must not change. For example, the `case 43` font loop lowercases but the `!= 42` check and the attribute `case 3` do not. The new method has to give exactly the old positions, including the value for a name that is not present, which the `!= 42` branch depends on to skip unknown children. I still need to check whether `CryptoException` sits under `ExportException`. If it does not, any code elsewhere that catches the export exception around workbook reading would stop catching this case, and those catch sites need a look. The `workbook` field is public, so anything outside that assigns or reads it as the old type must be updated with it.

Other files change together with this one. Every other use of the table type and its method, and the callers that build the reader with the old workbook type, are involved. `DocumentExporter`'s throw and catch sites are already moving to `SheetStateException`. A full build should catch any reference I miss, since these are type and member renames.

For tests, I want reading a sample ODS with sections, cells, named ranges, meta data, styles and text styles with font names to produce the same workbook as before. A crypto configuration with an unrecognised hash algorithm should raise the new crypto exception with the unchanged message. The index returned for a missing name should also be checked, so the skip path keeps working.